When a chat message holds more than one air channel ticket, every ticket after the first is decorated at the wrong place. Also, for a Spannable that cannot be edited, the image, underline and click spans are applied to text that was never replaced. Each ticket should show correctly, and uneditable text should stay plain.

Right now the filter walks ticketInfoList from first to last. It replaces each start..end range with "{air}点击进入" + sid + "频道" and then sets spans starting at ticketInfo.start. The replacement text is usually a different length from the original ticket text, so after the first replacement every later ticket's start and end point at shifted text. Walking the list backwards fixes this without recomputing offsets. A change at a higher offset never moves the text before it, so earlier offsets stay valid. This assumes parseTickets returns tickets in ascending, non-overlapping order, which I still need to check.

When the spannable is not a SpannableStringBuilder, the text is not replaced but the spans are still sized for the replacement. Those spans can cover the wrong characters or run past the end. Skipping such tickets with continue leaves that text undecorated. A test should use two tickets with different sid lengths in a SpannableStringBuilder and check that both have correct span ranges. It should also check that a SpannableString comes back with no spans.